The form-field parser, which reads the children of an ffData element, still calls the streaming XML reader through its old method names and still takes the older document-reader type as its state argument. The other parsers (chart series, framesets, styles) are being moved onto the reader's consolidated API, so this one no longer fits and will not build alongside them. The form-field parser should use the same reader API and state type as its siblings. What it reads from textInput, checkBox and ddList data, and the values it stores, must not change.

Today parseFormFields takes a WordDocumentReader, although its doc comment says the state is used only to read the checkbox size. It walks ffData children with moveToNextChild and resolves each local name through FORM_FIELD_KEYS. String values come from readAttribute("val", null). Integer values such as maxLength, the ddList default (start index) and the ddList result (level count) come from readIntValue(). Nested loops for textInput, checkBox and ddList follow the same pattern, and anything unhandled falls to skipElement so the reader stays aligned.

The reader's API is being consolidated, and the sibling parsers are being updated to match. Child iteration becomes containsChild(parent). The current name is read with getText. A named attribute is fetched with findAttribute. Attribute-cursor loops use hasDeclaredAttributes, with readIntValue and readBoolean for the current attribute's value. The state object these parsers get from the builder is a ParseState, as in FramesetParser. This parser has to follow the same vocabulary. Otherwise it is the one caller still depending on names that are going away.

I'm doing a straight call-for-call migration rather than keeping the old names as aliases on the reader. Aliases would leave two spellings for every operation, and that is exactly the inconsistency this cleanup removes. The one trap is the integer reads. In ChartSeriesParser, readIntValue() now reads the current attribute's value inside an attribute loop. Here I want the element's val, so those calls must become readIntAttribute(), not keep the old name that still compiles. Renaming them blindly would quietly read the wrong thing. readBooleanValue, used for printable and similar flags, stays as it is, because the reader still provides it and FramesetParser uses it the same way. The null defaults passed to findAttribute keep missing attributes mapping to null, as before.

Changing the parameter to ParseState means every caller of parseFormFields has to pass a ParseState. I still need to check those call sites. The checkbox-size code inside case 8 reads from the state, so I also need to confirm it works against ParseState, probably through the same readIntValue(splitState) call FramesetParser now uses for its split-bar width. The switch cases and the FORM_FIELD_KEYS indices stay as they are. So does the ordering behaviour: ddList entries are appended in document order, and duplicates are kept.

A test should parse a complete ffData sample and check that the resulting ListStyleProperties2 is unchanged. It should cover name, enabled, helpText and statusText where present, and the textInput type, maxLength, default and format. It should also cover the checkbox size and default, and a ddList with a default, a result and repeated listEntry values in order. The test should include an unknown child at each nesting level to prove it is skipped and the following siblings are still read. It should also include an integer field with its val present, to catch any mix-up between reading the element attribute and reading the current attribute.